When CarMaintain gets return code "4", it reads the shown OBD device from shared preferences twice while building the intent to CarAdministrationActivity. The handler should read it once and use that one value for both the null check and the device id, so the check and the value cannot disagree and the code is easier to read.

In the return-code "4" branch, CarMaintain shows the return message as a toast and starts CarAdministrationActivity. For the "deviceid" extra it calls SharedPreferenceUtil.getShowObdDevice twice: once to test for null and once to call getDeviceid. If the stored device changed or was cleared between those two calls, the second read could return null after the first passed the check, and each call also reads preferences again. I'll read the value once into a local ObdDevice and use it for both the check and getDeviceid. That needs an import of com.iot.obd.bean.ObdDevice. The fallback to the "deviceid" extra from the incoming intent stays as it is, and so does the leading "" concatenation.

The behaviour I want to keep is this: a stored device's id is passed on; if nothing is stored, the incoming extra is used; if that is also missing, the extra becomes the string "null" through concatenation, which is what happens today. A test should cover those three cases for the return-code "4" path.